Stream cleanup in finally blocks is hand-written differently in many places. In the lab exam details screen, the input stream is closed without a null check, so a failure before it opens can throw and hide the real error. Cleanup should be uniform and tolerate null streams.

In LabExamMasterDetailsActivity the finally block calls inputStream.close() directly but guards outputStream with a null check. If the download fails before inputStream is assigned, that close throws a NullPointerException and hides the original exception. The same try/close/catch pattern appears in many classes. LabTestMasterDetailsActivity and DownloadFileService each keep their own private closeQuietly, and the two copies already differ: one prints the stack trace and the other swallows the error silently. Rather than patch this one file or add a third private copy, I'll put one static null-safe closeQuietly(Closeable) in the existing com.dallerio.util.FileUtils and have every call site use it.

The helper does nothing for null, catches IOException, and prints the stack trace. DownloadFileService will now log close failures where it used to stay quiet. The two pay activities used to catch any Exception from close and will now catch only IOException, which is probably fine. Where IOException and Closeable imports become unused, I'll remove them. This file still catches IOException, so its import stays. A test should show that null is ignored, that close() is actually called, and that an IOException from close() does not propagate.